The base binding class for a noted-entity card exposes its views under names that no longer match what the price-alert subclass and the layout expect. The subclass refers to fields such as alertTypeText, alertText and alertIcon, which either do not exist on the base class or point at the wrong view. The alert-state variable backing getAlert() is also named differently from the getter. The build should compile again, and every public field should hold the view that its name describes, so that callers reach the right widget by the layout's ids.

Today NotedEntityItemBinding declares its public view fields with names like productImage, dateText, noteText, sourceText, countText, contentLayout, badges, euLabel, priceRangeText, alertSwitch and statusText. The constructor takes its arguments in a fixed order and stores each one under the field of the same name. The concrete NotedEntityPriceAlertBinding passes the views positionally from its bindings array, for example a ConstraintLayout from bindings[10], the filter summary from bindings[15] and the switch from bindings[14]. It then addresses them by layout-id names, such as alertTypeText.setTag(null) and getColorFromResource(alertIcon, ...) and alertText. Those names do not line up with what the base class declares, so the subclass cannot compile, or it touches the wrong widget.

My fix is to rename the fields and leave the constructor signature as it is. Each position keeps its type, and the field that receives that argument takes the name the layout uses. So the first ImageView argument goes into alertIcon, the second TextView into nameTextSmall, the ImageViews after it into notedEntityImage and notedEntityIconAlert, and so on through alertToggle and alertTypeText. The two included layouts become viewDealBadges and viewEfficiencyLabel, still typed as FilterSummaryBinding and ProductInfoBinding. I keep the parameter names because every caller passes arguments by position, and renaming them would add churn without changing behaviour. Reordering the parameters to match the new names is something I reject, since that would force a matching change in every subclass's super call.

A few names now sit oddly beside their types. titleTextSmall is a ConstraintLayout and separatorBottom is a TextView. Why the layout gives these ids to those view types is unclear, but the types must follow the argument at each position, so I keep them. Two names also swap between positions. alertIcon and priceText each existed before but now point at a different argument. Any code that read the old alertIcon or priceText field would silently get a different view, so every reader in the project needs a look, not just a compile check. divider is not renamed and stays wired as it was.

The bindable field mAlertState becomes mAlert, and getAlert() returns it. I still need to check the matching setter and any executeBindings code that reads the old field, because a leftover assignment to mAlertState would no longer compile. That is what I want, since it forces every site to move over. The other bindable fields look unaffected. Other binding classes that touch this one are probably changing at the same time and need the same name alignment.

For tests, compilation of the subclass is the first gate. Beyond that, I want a check that inflating the price-alert card gives each public field the view at the expected binding index. In particular alertTypeText, alertText, alertToggle and alertIcon should resolve to the status text, range text, switch and first image view. I also want a check that getAlert() returns whatever was last set through the alert setter.